Unloading an attachment from a gun can take it out of the wrong slot. When the player's inventory is full, the attachment vanishes, because it is removed from the gun before the game tries to give it back. Players should keep their attachments in both cases.

Right now PacketGunUnloadAttachment looks up the attachment item, reads its AttachmentType, and calls GunType.removeAttachment with attachType.attachmentType, the type the item declares. It does not use the slot value the loop is on. If those two can differ, for example when an item sits in a slot other than its own type, the wrong slot is cleared, or nothing is cleared. The fix is to key the removal on the loop's attachment value, the slot the item was actually found in. The other problem is that inventory.func_70441_a returns a boolean that is ignored today, so a stack that does not fit is lost.

I keep removal before the inventory offer, as it is now. If it does not fit, I drop the stack at the player with func_71019_a(itemStack, false). I could instead check for room first and refuse the unload, but dropping feels better to players. A test should cover a full inventory, checking that the item drops and the slot is cleared, and a mismatched slot, checking that the exact slot is emptied.